In the logo popup activity, the variable holding the window's height is named `screenW`. That reads as a screen width, which is misleading for anyone adjusting the popup sizing. The name should describe what the value actually is, a window height. Window behaviour must not change.

Inside the global layout listener, the code computes `llTeamsLogos.getHeight()-150`, which is the layout height minus 150 raw pixels. The comment above it already calls this the window height. The result is stored in `screenW` and later passed as the second argument, the height, to `getWindow().setLayout` next to the width `d`. The name claims a screen width, but the value is a window height. Anyone who skims the `setLayout` call could think width and height are swapped.

I'll rename it to `windowHeight` in both places it appears and leave the arithmetic, the early listener removal and the animation style as they are. The sibling list activity gets the same name, so the two popup activities read alike. I'm not adjusting the density-dependent 150px margin here; that would change behaviour. No new test is needed. A check that the popup height still equals the layout height minus 150 would confirm nothing changed.